Notice tasks like the noon punish reminder, the sleep clock-in checker, the reserve-setting saver and the notification service all refer to the update-notification event by an unusual `$`-style name. That name does not resolve as an ordinary source type, so the event path does not build cleanly. I want all of them to share one real, importable event type with the same fields and constructor calls, so the reminders still reach the service and show up.

Right now `PunishNoonNoticeTask` imports `com.pl.getaway.eventbus.Events$UpdateNotification` and builds one with the message plus its "一天过半" or "今天荒废了一半" suffix, the "getaway_punish" channel and further arguments. The `$` form reads like a nested class's binary name, and I'm unclear whether anything in source answers to it. So I'll declare the event as a static nested `UpdateNotification` inside an `Events` holder in the eventbus package. Callers then import `Events` and write `Events.UpdateNotification`. I won't declare a top-level class with a literal `$` in its name, because that can collide with compiler-generated names and reads badly.

Every user has to move together: the punish, sleep and pomo notice tasks, `SleepClockInChecker`, `ReserveSettingSaver` and its test, and `GetAwayService`. The service's `@Subscribe onUpdateNotification` parameter must be the exact posted type, or EventBus silently delivers nothing. The 7-argument constructor has to keep its argument order. The 5-argument form should default `id` to `ID_OTHER` and `pendingIntent` to null, and `iconRes` and `color` start at 0. A test should pin that default id and null intent, and check that a posted event reaches the service subscriber.